Across the fragments, `androidx.lifecycle.ViewModelProvider` is imported under unclear aliases, sometimes `TaggedHolder` and sometimes `ViewModelResolver`. Readers can't tell at a glance that these are the standard lifecycle provider. The fragments should refer to it by its real name so view model lookups read the same way everywhere.

In this fragment, `onCreate` builds a `TaggedHolder` from `this` and `ticketingViewModelFactory` and then gets the `CheckoutViewModel` from it. `TaggedHolder` is only an import alias for `ViewModelProvider`. Sibling fragments use the same alias or `ViewModelResolver` for the same class, which hides what the code is doing and makes searching for provider usages unreliable. The fix is to drop the alias and import `ViewModelProvider` directly. This fragment has one call site to update. The behaviour stays identical: the owner is still the fragment itself, and the factory is unchanged.

I could instead pick one alias and standardise on it. But the real class name is clearer and needs no explanation. Other fragments also pass the activity or its `viewModelStore` as the owner, and I keep those owners as they are. This is purely a rename, so compiling is the main check. A test, if wanted, would only need to confirm that the fragment still gets its `CheckoutViewModel` after injection. I should also grep the remaining files for leftover aliases.